The message list screen's pull-to-refresh is wired through types and methods with unclear short names (a listener interface `vh`, a callback `a(uv)`, and calls like `d(false)`, `a_4(false)`, `b()`). Nobody can tell from reading it what is enabled or what finishing a refresh does. The loan record, repayment record and credit home screens are being moved to the same footing. This screen should use the refresh library's named API and the shared refresh header, so the code reads plainly. Behaviour stays the same: refresh on, load-more off, and the spinner stops when data arrives or the logged-out delay passes.

Today `MeMsgListActivity` implements `vh` and overrides `a(@NonNull uv refreshLayout)` as its pull handler. In setup it calls `smartRefreshLayout.d(false)`, `a_4(false)`, `b(true)`, `a(this)` and `a(refreshHeader)`, and `finishRefreshing()` calls `b()` then `a()`. The overloaded `a` is doing three jobs: setting the listener, setting the header, and ending something. That is the real readability problem, because the only way to tell them apart is by the argument type. The header comes from `com.garlevel.loan.common.view.ClassicsHeader`.

From the call sites, the setup probably means disable load-more, disable auto load-more, enable refresh, register this as the refresh listener, and install the classic header. The two finish calls probably mean finish refresh and finish load-more. The loan record and repayment record screens use the same sequence, which supports that reading. I'll switch this file to the library's `OnRefreshListener` and `RefreshLayout` and to the named setters: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh` and `finishLoadMore`. I'll keep the same order and the same boolean values. I'd rather not wrap the opaque calls in local helper methods with nicer names, because that still leaves the odd types in the class signature. Every screen would also grow its own wrapper.

The header import moves to `com.garlevel.loan.me.v.view.ClassicsHeader`, the same one the bill and credit screens now import. I still need to check that the class lives there, has a `Context` constructor, and is reachable from each of those modules' dependencies. The `onRefresh` body itself doesn't change. When logged in, the presenter reloads and the result event ends the refresh. When logged out, `finishRefreshing` runs after 500 ms on the main thread. Calling `finishLoadMore` while load-more is disabled should be harmless, but it stays so the finish path matches the other screens. I also need to make sure nothing else still calls `a(uv)` on this activity by its old name. The `SmartRefreshLayout` field's declared type may need its import updated to the `com.scwang.smart.refresh.layout` package, as `CreditFragment` does; that needs a look.

A test should pin down four things. A pull gesture reaches `onRefresh`, and the presenter is asked to reload when the user is logged in. When logged out, the spinner stops after the delay without a request being made. Load-more stays disabled, so swiping up at the list end does nothing. The empty-state view with the "no messages" text still attaches to the recycler view.